Cart loading parses each returned item through a shared Gson instance reached via an unclear `com.bumptech.glide.e.t()` call. This couples app code to an image library's internals and hides what the call does. Cart item parsing should go through a clearly named app-level helper for the shared Gson instance.

In CartLoadConsumer, the loop over the response's items array turns each JSONObject into a MenuItem by calling `com.bumptech.glide.e.t().fromJson(...)`. It then matches that item against `presenter.cartItems`: promotion items by id with case ignored, others by exact id. The parsing itself is fine. The problem is where the Gson comes from. It is an unclear accessor inside the Glide package, so anyone reading or changing this code can't tell it is the app's configured Gson, and a Glide upgrade could move or rename it.

I'm pointing this call at `SharedHelpers.gson()` in `app.functions` and adding the import. The same swap is going into MenuItemLoadTask, CartPresenter and OrderHistoryPresenter, where the error-logging call `e.z` becomes `SharedHelpers.logError`. I'm not creating a fresh `new Gson()` here. Callers probably depend on the shared instance's registered adapters, such as BooleanDeserializer, so I'd check that `gson()` returns the same configuration. A test should deserialize a cart item JSON and confirm that the id matching and field values are unchanged.